The SweetAlertDialog calls in FileListActivity's "open file" fallback, and in the other dialog and menu code, pass bare integers like 0, 3 and 2 as alert types. A reader can't tell which dialog style is meant. The code should state the intended dialog type by name, with behavior unchanged.

When startActivity throws ActivityNotFoundException, FileListActivity builds a SweetAlertDialog with type 0. It sets the install prompt text, an OK confirm button and a neutral "Install" button wired to installListener, then calls changeAlertType(3) before showing it. Those integers hide the intent. The dialog starts as a normal dialog and is switched to a warning. The library already exposes named constants for these types, so I'll use SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.WARNING_TYPE. I won't define local constants, because they could drift from the library's own values.

The same bare numbers appear elsewhere, so I'll change them too. The importantFileListActivity fallback uses the same two calls. The delete confirmations use type 3, which becomes WARNING_TYPE. The "deleted" notices use changeAlertType(2), which becomes SUCCESS_TYPE. The menu builders use raw colours, gravity and window values, which get their Color, Gravity, Window and ViewGroup names and need matching imports.

This only works if each constant equals the number it replaces. I should check that against the library before relying on it. A test, or a manual run with no handler installed, should confirm the fallback dialog still shows as a warning with both buttons.